Call sites pass the same idea, "show a loading indicator during this request", under different names. This file uses isShowDialog and another model uses showLoading. Error-handling parameters are also named inconsistently. The option names on BaseModel's launch helper should be unified so every model uses one clear name for loading and for error handling.

LoginModel calls launch for login and for getVerificationCode with isShowDialog = true. Elsewhere, StarredHotelListModel passes the same intent as showLoading and supplies an onError callback. Some of these names are being retired, probably because BaseModel's launch is converging on one parameter set: isShowLoading for the loading indicator, and isNeedHandleError, isNeedSpecialHandleError and specialHandleError for errors. Keeping an alias such as isShowDialog beside the new name would carry the inconsistency forward. So I rename the arguments at each call site. The request lambdas and the MD5 sign of phone plus salt stay exactly as they are.

In this file both calls need only the loading flag, and it stays true. The starred-hotel list also needs the ErrorState field renames, from errorCode/errorMsg to code/message. Every other launch caller and ErrorState user across the project probably needs the same review. A test should check that login and verification-code requests still show the loading indicator and still post to loginData and codeData.